The native ad model manager is hard to read and hard to call correctly. Its public methods take parameters named str, str2, j and qpVar, so callers can't tell which string is the download URL and which is the package name. One method is called updateModelsByTag, but it sets the package name on every model whose download URL matches. Nothing about a tag is involved. The methods and their parameters should have names that say what they are and what they do. Behaviour must stay exactly the same, so the lookup and update logic can be reviewed and maintained with confidence.

Right now the manager keeps its AdModel entries in nativeModelMap, and the methods over that map take throwaway names. updateModelsByTag(str, str2) returns an empty map if either string is empty. Otherwise it walks the map and, for every non-null model whose downloadUrl equals str, sets packageName to str2 and collects the model by id. findModelByDownloadInfo(qpVar) tries three lookups in order. First it compares downloadId against qpVar.l(). Next it parses qpVar.fm() as JSON and reads "extra" as a long id, matching on id only when that value is not 0. Last it compares downloadUrl against qpVar.vt(). findModelByPackageName(str), getModelBundle(j), findModelById(j) and getDownloadInfo(j) are simple lookups keyed on those parameters.

The problem is the names, not the logic. With two String parameters called str and str2, a caller can pass the package name and URL in the wrong order and nothing will catch it. The name updateModelsByTag actively misleads: nothing is keyed on a tag, and the real effect is writing a package name onto the models that share a URL. So I'll rename the method to describe that, updatePackageNameForUrl(downloadUrl, packageName). I'll also give the rest meaningful names: downloadInfo for the qp argument, extraId for the id parsed from the JSON, packageName for the lookup string, id for the long keys, and updatedModels for the result map.

A doc comment on the existing method would also clarify things, but it would leave a misleading name at every call site. I'd rather fix the name. I'll leave the qp type and its accessors l(), fm() and vt() alone. Their names are unclear, but they are defined elsewhere and renaming them would widen the change. Naming the local downloadInfo at least explains what each accessor is used for at the point of use.

Behaviour must not move. Both empty-string guards stay. The null-model skips stay. The three-step lookup order in findModelByDownloadInfo stays, including the rule that an extraId of 0 skips the id search and falls through to URL matching. The JSON parse keeps its try block. findModelByPackageName still returns null for an empty name and still calls equals on the argument rather than on the model's field. getModelBundle still substitutes EmptyTaskInfo and DefaultDownloadState when its maps have no entry for the id. I'll keep the existing comments about lookup order and the 0 id, because they still describe the code accurately.

Parameter renames don't affect callers, but the method rename does. Every call to updateModelsByTag elsewhere in the project has to switch to the new name. I'll search for them, and while doing so check that each one passes the URL first and the package name second. A wrong order there would be an existing bug, now easy to spot. The same cleanup fits the neighbouring classes: the DownloadModelBundle and DownloadInfoRecord constructors, NativeModelStore's loader and save path, and SaveNativeModelsTask. I'll give their parameters and locals readable names too, without touching persisted JSON keys like "mId" or the "sp_ad_download_event" preferences name, since stored data depends on them.

Tests should lock down behaviour rather than names. Updating the package name should change only the models whose URL matches, return exactly those models keyed by id, and return an empty map when either argument is empty. For findModelByDownloadInfo, a downloadId match should beat an extra-id match, and an extra-id match should beat a URL match. An "extra" of 0 or malformed JSON should still reach URL matching. A null argument should return null. getModelBundle should return the default task info and state for an unknown id.